MainActionListener still goes through the project's own wrapper types for coroutine launching and one-argument callbacks. The surrounding UI code is moving onto the standard Kotlin and kotlinx.coroutines types, and this class has to follow. Otherwise the callback stored on PanelState and the scope-based launch no longer line up with the rest of the screen code. Click behaviour must stay exactly as it is.

Two paths in this listener depend on the wrappers. When an EpisodeInfo target has aired, the listener casts the payload's callback to Callback1 and invokes it with the episode. The refresh path clears rowCache, then calls CoroutineLauncher.launch with the activity's scope, a null, a new ResolveBaseUrlCoroutine and the mask value 3, and then opens the landing tab. Other UI classes are switching to Function1, Ref.ObjectRef and BuildersKt.launch. The callback stored on PanelState is probably now a Function1, so the Callback1 cast would fail at runtime.

I cast to Function1 instead, and call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the null plus mask 3 as "use the defaults for context and start", so passing those defaults explicitly is clearer than calling the synthetic defaults entry point. SearchQueryHandler launches its coroutine the same way. Ordering does not change: the launch still happens before openTab, and the tab may still open before the URL resolves. I still need to check the remaining callers of CoroutineLauncher and Callback1. A test should confirm that an unaired episode is ignored, that an aired one invokes the callback once, and that refresh still launches the resolver and opens the landing tab.